Account validation is a suspend function, yet it blocks the calling thread while token and identity checks run. If it is called from the main thread, the UI freezes. It also ignores cancellation from the caller's scope. Validation should suspend properly, stay cancellable, and keep its current results and error priority.

Right now `validate` is declared `suspend`, but its body is wrapped in `runBlocking`. That parks whatever thread calls it until both `async(dispatchersProvider.io)` jobs finish. On a main or otherwise limited dispatcher, this blocks the thread and can deadlock. It also cuts the work off from the caller's Job, so cancelling the caller does not cancel the token and identity checks. Replacing it with `coroutineScope` keeps the same structured shape. The two async children still run concurrently on io, and the scope still waits for both children before returning. That means the existing rule holds: a token error wins, and the identities job runs to completion. Cancellation and exceptions now propagate through the caller's context.

I'm not using `withContext(io)` here, because each child already picks its dispatcher. The explanatory comment that mentions `runBlocking` needs to say `coroutineScope` instead. A test should check that cancelling the caller cancels both checks and that the token-error priority is unchanged.